Extracting the title ID from the `titlesMapped` value fails when a '|' appears earlier in the string than the title-ID marker: `substring` throws and the asset ingest action breaks. The title ID should be read up to the first '|' that follows the marker, wherever other bars appear.

Right now `ExtractTitleIdAssetIngest` finds `TITLE_ID_COLON` with `indexOf` and separately finds the first '|' in the whole string. When both exist it takes `substring(titleIdColonIndex + TITLE_ID_COLON.length(), vertBarIndex)`. If a bar comes before the marker, the end index is smaller than the begin index and `substring` throws. The existing comment already names this weakness. The fix is to start the '|' search at `titleIdColonIndex`, so the end index always comes after the marker's start. That is one change, not a split-on-'|' rewrite, and it keeps the existing guard.

Edge cases: when the marker is missing, `titleIdColonIndex` is -1. Java's `indexOf` treats a negative start as 0, and the guard then skips extraction anyway. I search from the marker's start rather than its end. That only matters if `TITLE_ID_COLON` itself contains '|', which it probably does not, but I should check the constant. Tests should cover a bar before the marker, a marker with no following bar, and the normal case.